The divider decoration for RecyclerView lists calls RecyclerView and LayoutManager methods through short, meaningless names like f0, j0, P and g. Those names are not part of the public API the class extends, so its onDraw hook and bounds lookups may never bind. Dividers should draw between items, and the last item should have none, using the real, readable API.

Today the decoration checks whether a view is the last adapter item with parent.f0(view) and clears its offsets if so. It overrides a method named g as its draw hook. For vertical lists it fills bounds with parent.j0(child, bounds), and for horizontal lists with parent.getLayoutManager().P(child, bounds). None of these names say what they do. g is probably meant as the onDraw override of RecyclerView.ItemDecoration, and against the public API that override would not be called. I am renaming them to getChildAdapterPosition, onDraw and getDecoratedBoundsWithMargins on both the RecyclerView and the LayoutManager.

The logic stays as it is. The translation offsets still let the divider follow animating items. The loops still stop at childCount - 1, so the last visible child gets no divider. The getItemCount() - 1 check still empties the last item's offsets. The early return on a null LayoutManager or divider stays. The same renaming runs through ContextMenuDialog, which builds this decoration with mgr.getOrientation() and adds it with addItemDecoration, and through the bottom dialog base. Those call sites need to agree with the names used here. A test should build a vertical and a horizontal list, confirm the last item's offsets are empty, and confirm onDraw places dividers at the bottom or right edge of each decorated child except the last.